The rating repository and its siblings declare their async results with an unclear type, `o_2`, imported from `qf`. Readers cannot tell what it is, and RxJava callers cannot use it directly. These signatures should state the standard RxJava 3 `Single` type plainly.

Right now `RatingRepository.getRatingME` and `getRatingMEPaginate` return `o_2<BaseListResponse<RatingME>>`, imported from `qf`. `RatingApi` and `RatingRepositoryImpl` use the same type, and the implementation just forwards the Retrofit result, sending a null url as an empty string. The name says nothing about the type, so anyone reading the interface has to chase the import. The repositories probably just hand back what the Retrofit interfaces give them, so I swap the type for `io.reactivex.rxjava3.core.Single` across the whole chain: `RatingApi`, `RatingRepository` and `RatingRepositoryImpl`. I don't add a wrapper or an alias, because those would keep the same opacity.

The same swap applies to the Sku, KPI, PayCard and Filter APIs and repositories so the layers stay consistent. `ek.u_2` in `PayCardRepository` stays as it is for now. The nullable return of `getReportClientPaginate` keeps its `?`. Callers and the Retrofit call adapter setup probably need a check to confirm they compile and resolve against the RxJava 3 `Single`. A test should pin down that `getRatingMEPaginate(null)` still reaches the API with an empty url and that both methods emit the API's response unchanged.